The fragment classes override lifecycle and menu callbacks under short, unreadable names like G0, and call framework helpers as t(), m2() and h(). That hides which hooks they override and what they call. They should use the real framework method names so the code reads correctly and is easy to maintain.

In this RecyclerFragment the view-creation override is named G0, and the divider setup calls t(), m2() and h(). The comments already describe the intent: G0 inflates the containers and recycler. The divider's orientation comes from a fresh LinearLayoutManager rather than the recycler's own manager, and the decoration is then attached to the recycler. So I rename G0 to onCreateView, t() to getActivity(), m2() to getOrientation(), and h(decor) to addItemDecoration(decor).

The behaviour stays the same, including taking the orientation from a throwaway LinearLayoutManager. I am not changing that here, only the names. The comment that still mentions m2 and t() needs updating to match. The same renaming applies in the generic RecyclerFragment, BindingFragment and BaseRecyclerFragment. Some super calls there, such as super.C0 and super.S0, still use the short names and need a look. A check should confirm that the project compiles and that @Override resolves onCreateView against Fragment.